When the SDK is re-initialized, the existing API client is closed at the start of the attempt. The EmbedEvent singleton still holds that client, so it ends up with a closed one. The old client should stay open until the new initialization has fully succeeded.

Right now, re-initializing in InitManager calls apiClient?.close() right after the credentials are persisted. That happens before the new EmbedApiClient is built and before any network stages run. EmbedEvent.instance is only pointed at the new client in Stage 5, via configure(newClient, storage). So between those two points, and for good if a later stage fails, EmbedEvent keeps the closed client. That is the bug.

My plan is to capture the old client as previousClient and close it only after EmbedEvent has been reconfigured on the success path. I won't move the close into a finally block or a failure branch, because that would bring back the same problem on the failure path. If a re-initialize fails, apiClient is still nulled, but EmbedEvent keeps a working client. That old client probably just stays open. I should check whether the failure paths need to close newClient instead.

A test should re-initialize successfully and assert that the old client was closed only after EmbedEvent switched to the new one. A second test should force a failure mid-init and assert that the old client was never closed.